In MeRegionAreaInfoActivity, the "修改籍贯失败" error toasts are created with a bare 0 for the duration argument. Readers have to know what that number means. These calls should name their duration so the intent is clear. The same cleanup of magic numbers is going on in other activities.

In MeRegionAreaInfoActivity, when saving the native place fails, two places call Toast.makeText with a literal 0 as the duration. One is the else branch after the result check. The other is the catch block that prints the stack trace. The 0 happens to match Toast.LENGTH_SHORT, so the user sees the same thing either way. A reviewer, though, has to recall the framework value to know that. I'm replacing both with Toast.LENGTH_SHORT. This keeps the toast length exactly as it is and makes the intent readable.

This matches the rest of the sweep, where setVisibility(8) becomes View.GONE and setGravity(17) becomes Gravity.CENTER. No new import is probably needed here, since Toast is already used. I'm not picking LENGTH_LONG, because that would change behavior. Nothing needs testing beyond checking that a failed save still shows a short "修改籍贯失败" toast and that the success path, with setResult and finish, is untouched.